The layout binding classes, including IconLabelBinding, implement a project-local binding interface and use a project-local helper to look up child views by id. Elsewhere, and in the tooling we rely on, these bindings are expected to behave as standard AndroidX view bindings. Keeping a parallel in-house contract means extra code to maintain, and it makes these classes incompatible with code that expects the standard binding type. The binding classes should conform to the AndroidX view-binding contract. Their lookup and missing-view behaviour must not change.

Right now IconLabelBinding implements bindings.ItemBinding. Its bind routine resolves four children: iconImage, itemLabel, leadingView (stored as leftIcon) and rightIcon. Each one goes through ViewFinder.findChildView(root, id), and each null result is passed to throwMissingView with the id and the root. The other bindings follow the same pattern: MainScreenBinding, ScrollMessageBinding, PagerBinding and AnimatedOverlayBinding. So the move has to cover all of them together, not just this one class.

The AndroidX library already provides both pieces. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById is a generic child lookup by id. I plan to switch the imports, the implements clause and each lookup call across the binding classes. I'll leave the surrounding structure alone: the local id variable, the null checks and throwMissingView. That keeps error reporting and field assignment identical. One alternative would be to keep ItemBinding and have it extend ViewBinding. That would still leave the in-house lookup helper in place, so a straight replacement is simpler.

Several things still need checking. ItemBinding probably declares getRoot, and ViewBinding requires a getRoot that returns a non-null View, so the existing override has to satisfy that. The build needs the viewbinding artifact on its dependency list. Call sites that type variables as ItemBinding have to change, and once nothing references bindings.ItemBinding or ViewFinder they can probably be deleted. The shared leadingView id, used as leftIcon here and shadowView in MainScreenBinding, is unaffected. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing an id still fails with an error naming that id.